The progress form's code relies on names that no longer describe what they do. Its listener interface is called ResultListener2. Its progress bar is set through a method called alignX. Its parent's layout hook is called onTick. Its callback is stored in a field called callback. Sibling screens such as the progress panel and player screen are being brought in line with clear names. This form should match them, so the UI code reads consistently and still compiles.

Right now ProgressForm implements ResultListener2 and stores the constructor's Callback in a field called callback. It pushes the percentage into the gauge by calling alignX with done * 100 / total, or with 100 when total is zero. It also overrides onTick: while the gauge isn't at 100 it defers to super.onTick, and once it reaches 100 it calls onClose. Those names hide what the code does. alignX actually sets the gauge value, and the overridden hook is really the container's layout step. ProgressPanel, PlayerScreen2 and AppMain are moving to ParserListener, setValue, layoutManager and layout, so this form has to follow or it falls out of step with its base class.

I'm renaming in place rather than adding aliases, so the two names can't drift apart. The behaviour has to stay identical. The zero-total guard stays, the repaint happens only when the value changes, and onClose still fires once the gauge hits 100. I still need to check any other callers of the old names. A test should pin the percentage shown for a zero total and confirm that reaching 100 closes the form.